The Facebook helper is hard to read and maintain. It reaches the Facebook SDK through names like `com.facebook.a.g`, `e.a_2.a()`, `a_2` and `a_3`, and its callback methods are all just `a`. Nobody can tell from the code which SDK class or method is meant. It probably does not line up with the SDK's documented API, and the same problem shows up in the fragments and services that call into it. I want the helper written against the Facebook SDK's normal public classes and methods, so it reads clearly and builds against the published SDK. Login setup and share behaviour must stay exactly as they are now.

Today `initialize()` does three things in a fixed order. It calls `g.a` on the application, creates the field `loginManager` from `e.a_2.a()`, and then calls `updateKeyHash()`. `share()` builds an `a_2` dialog for the activity. It registers a callback on `loginManager` with three overloads of `a`: an empty cancel, an error handler taking `i` that does nothing, and a success handler taking `a_3`. The success handler calls `callback.onDone()` only when the result's `a()` string is non-null, non-empty and parses to an integer above zero. `share()` then shows `linkContent` in the `a_2.b.FEED` mode. From what these calls do, I read them as the SDK's public `AppEventsLogger.activateApp`, `CallbackManager.Factory.create()`, `ShareDialog`, `FacebookCallback<Sharer.Result>` (with `onCancel`, `onSuccess` and `onError(FacebookException)`), `Sharer.Result.getPostId()`, `ShareLinkContent` and `ShareDialog.Mode.FEED`.

The fix is to swap each unclear reference for its named SDK counterpart, one for one. I leave the control flow alone: same call order in `initialize()`, same empty cancel and error handlers, same success condition. I also keep the field name `loginManager`, even though it now holds a `CallbackManager`. `MenuDetailFragment` reads `presenter.loginManager` in `onActivityResult`, so renaming the field would spread further than this job needs. That fragment's call has to become `onActivityResult(reqCode, resCode, data)`. Its lifecycle overrides and `j()` calls move to `onCreate`, `onCreateView` and `getActivity()` in the same way. Other files that use the SDK's short names probably need the same treatment, and I still need to check them.

I keep the success condition exactly as it is. `Integer.parseInt` still throws `NumberFormatException` on a post id that is not numeric, and the existing comment says so. Whether that should change is a separate question that deserves its own look. `linkContent` is shown as-is, and I still need to check where it gets assigned.

Tests should pin down the following:
- After `initialize()`, `loginManager` is non-null.
- `onSuccess` with a post id of "123" calls `onDone`.
- A null result, a null id, an empty id or "0" does not call `onDone`.
- Cancel and error never call back.
- The dialog is shown in `FEED` mode.